AdLoadListener2 calls an unclear helper, c7.a_2.m, for its null checks on the failed-load error. Nobody can tell what that call does. The check should read as the standard Kotlin intrinsic for parameter null checks, matching the rest of the ad and consent classes, so readers understand it and behaviour stays the same.

In onAdFailedToLoad both switch branches first pass loadAdError with the name "p0" to c7.a_2.m. Then they call super.onAdFailedToLoad. Case 0 goes on to deal with the activity's nativeAd, and the default branch calls refreshNativeAd. The helper's name hides its job. From how it is used, it is probably Kotlin's parameter null check. Neighbouring classes like AdsInitListener, ConsentManager and ConsentCallbacks are moving the same calls to kotlin.jvm.internal.Intrinsics. So I am replacing both calls here with Intrinsics.checkNotNullParameter and adding the import. I am not writing a hand-made null check or deleting the call, because that would change the exception type and message that callers might see.

The argument name "p0" and the order of calls have to stay the same. A test should show that a null error still throws before super is called, and that a non-null error still reaches nativeAd handling in case 0 and refreshNativeAd in the default branch.